The video row adapter on content pages no longer matches the code it depends on. The shared content-page adapter base now expects its view holder type and its item type, and the program and stream-progress models expose their data through a different set of accessors than this adapter uses. Because of this the adapter no longer builds. Bring it in line with those models and the base class so that video rows show the same thumbnail, titles, channel logo and watch progress as before, and series taps still open with the resized banner.

The adapter extends ContentPageAdapter with no type arguments. It reads a ProgramObject's banner and thumbnail as properties and calls getCombinedTitle() as a function. It sets the channel logo by assigning channelId. For progress it calls progress() and streamGuid() on StreamProgress. Other adapters on the same base are being moved to two type arguments, the holder and ProgramObject, and FeatureBoxBlockVariantBAdapter already passed its holder type. So the base class is probably now generic in both holder and item. Beyond that, these models and the logo view now expose members under other forms than the ones this file calls, which is why it stops compiling.

My fix is to declare the supertype as ContentPageAdapter<VideoContentAdapter.VideoViewHolder, ProgramObject>. This matches the holder this adapter really creates and the item it casts to. After that I switch each accessor to the form the models now offer. The banner and thumbnail come from getBannerUrl() and getThumbnailUrl(). The combined title is read as a property. The channel logo goes through setChannelId(...). Progress is read from the progress property, and the stream key comes from guid. The sibling adapters make the same accessor changes, so I follow them instead of adding local extension shims. Shims would hide the model change in one file while the rest of the code uses the new names.

Behavior has to stay the same. The channel id rule is unchanged. It is -1 when the channel bug is off, when there is no first channel, or when that channel's id is null. Otherwise it is Integer.parseInt of the id, and that parse still throws on a non-numeric string. Progress is scaled by 100 and truncated, and a missing entry or null fraction gives 0. updateProgress still keys the map by a non-null guid through `!!`. The items[position] as ProgramObject casts stay as they are. With the generic item type they may be redundant now, but removing them is outside this change. The metadata click still passes the banner URL resized to itemWidth and itemHeight, together with gaTrackingName.

One subtle point is the null check on progress. The code tests progress.progress != null and then uses `!!`. It has to stay like that, because a property on a type from another module can't be smart-cast, so the explicit assertion is still needed. I also need to confirm that guid is the field that matches the key used when binding, that is, the program's stream guid. If it is a different identifier, no progress would ever show.

For tests, I'd bind a ProgramObject with a numeric first-channel id and the bug on, and expect that id. With the bug off I'd expect -1. Calling updateProgress with a fraction of 0.37 should show 37, and 0.999 should show 99. A missing entry and a null fraction should both show 0. A metadata click should hand the listener the banner URL resized to the item's dimensions.